In the live room's mic-connection user list dialog, VIP users' names are shown in red. Because list rows get reused while scrolling, ordinary users sometimes show up in red too. A non-VIP name should always appear in its normal color.

In LiveBimaiListDialog, the adapter's convert sets the name text and, when item.getIs_vip() == 1, turns the name TextView red. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a VIP keeps its red color when it is later bound to a non-VIP item. That is the stray red names.

The fix is to restore the default color in the non-VIP case. I don't want to hard-code a color resource here, because the layout's actual text color, possibly a selector, is not something I'd want to duplicate. So the first time a view is bound, I save its original ColorStateList, taken from getTextColors(), as a tag keyed by R.id.name. The non-VIP path then puts that saved list back. Because the tag is only written while it is still null, the color I save is the untouched layout color, not a red left over from an earlier bind. The VIP branch stays as it is.

To test this, scroll a list that mixes VIP and non-VIP users and check that only the VIP names are red.